Error messages in the view models are built by calling a static-style helper on `ContextExtension` and passing the context in. This reads awkwardly and is inconsistent with idiomatic Kotlin. Error-message building should be callable directly on a `Context`, the same way across every view model.

Today `NewsDetailViewModel` catches failures from `newsRepository.newsDetail(newsId, valteroId)` and emits `State.error(ContextExtension.buildErrorMessage(context, it), it)`. The same pattern is repeated in the heatmap, transaction-log, QR-scan, full-day, change-device, login-problem and history view models. I want a top-level extension, `buildErrorMessage`, on `Context`, so the call becomes `context.buildErrorMessage(it)`. Each file then imports `com.valtero.utils.extensions.buildErrorMessage` in place of the `ContextExtension` holder. In this file the only edits are the import and the call inside `catch`. The loading, error and success emissions otherwise stay as they are.

The helper has to move in the extensions package, and every caller has to move with it, or the build breaks. Several sibling files also need other edits in the same pass: `BaseResponseMessage<*>` in the return types, a `java.time.LocalDate` import, and an `error =` argument name for `State.error`. A test should check that a thrown exception still yields the same error message text as before.